On the search results screen, the pull-to-refresh list's loading indicator can spin forever. This happens when the user pulls down or up with no search text, when a response has no result list, or when the request fails. The indicator should always stop so the list is usable again.

In the refresh listener for m_search_plv, pulling down clears searchResDes and reloads only when searchString is non-empty. When it is empty, nothing happens and the header stays in its refreshing state. Pulling up calls loadData(searchString) without checking the text at all. In the network callback, the branch that handles a success without a result list does nothing. onResponseError hides the progress dialog and swaps the empty view but never ends the refresh. Every one of these paths leaves the list stuck.

The fix I'm choosing is to call m_search_plv.onRefreshComplete() on each of those paths. I'll also guard pull-up with the same StringUtils.isEmpty check that pull-down uses. I'm not putting one call in a shared finally-style spot, because the success-with-data path probably already completes the refresh inside initData; I should confirm that. A test should cover pulling with empty text, a response with no list, and an error response, and check that the list leaves its refreshing state each time.